The gift popup's send handler and gift-list loader use local names that say nothing about what they hold. The gift count typed by the user is called `s`, and the loaded gift list is called `data1`. Readers have to trace each value back to its source to learn what it is. These should be renamed so the code explains itself, in step with the same cleanup in the comment popup, video pages and home page. Behaviour must not change at all, including validation, the API calls and the callback contents.

Today the send-button handler reads the trimmed text of `etNum` into `s`. It rejects an empty value or the exact text "0" with a toast. Then it passes `s` to `ApiUtil.sendGift` and later into `GiftSendBean.setCount` inside `onSuccessful`. In the loader, `selAllGift` returns `data.data`, which is held in `data1`. That value sets `tvMoney` and feeds `adapter.setNewData`. Nothing is broken. The trouble is that `s` and `data1` carry no meaning, and `s` is read far from where it is set, down inside the anonymous callback.

I am choosing `count` because the value is the gift quantity, and it ends up in `setCount`. I am choosing `giftList` because the value is a `GiftListBean`. A wider rework that parsed the count or reset `currentSelect` would change behaviour, so it stays out of this pure rename. The existing comments already describe those quirks. The callback captures the local, so it must stay effectively final. Renaming keeps that true, since the value is assigned once. I need to check that `count` does not shadow a field or parameter in the enclosing scope. I also have to replace every use, including the one in the callback, or it won't compile.

The sibling renames (`comment`, `commentCount`, `likeCount`, `ivGift`, `checkedId`, and the surfaceChanged parameters) follow the same idea, and they touch only local and parameter names. Only compilation needs checking here. A test, if anyone wants one, would only confirm that an empty count or "0" still shows the toast, and that a valid count reaches `sendGift` and `GiftSendBean` unchanged.